Across the generated T24 record and type classes, results of optJSONObject are still cast to JSONObject (or to org.json.JSONObject, or to Object for opt) even though the method already returns that type. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In toJson, array elements are pulled out with array.optJSONObject(i), and the result is cast to JSONObject before it is stored in obj1 or passed to parse with the delimiter one level lower. optJSONObject already yields a JSONObject, or null for a missing or non-object element, so the cast does nothing. Casting null is allowed, so removing the cast cannot change how a null slot behaves. Whatever parse does with null stays as it is.

Other classes repeat the same pattern in their array-handling loops, and one class also casts opt("fidType") to Object. I'm cleaning those up in the same pass so the warning goes away everywhere, not just here. I'm leaving the delimiter arithmetic and the loop structure alone. No new test is needed. The existing conversion tests should still produce the same dyn-array output, including arrays that mix object and non-object elements.